OfferDialog uses member names that don't match the libGDX API it relies on: Scaling.b for the gem and coin icons, a count field b on the bundle's masters, and a() to collect master card widgets. The class probably doesn't build. I want it written against the library's real public names, so the offer dialog compiles and works: icons scale to fit, a single master skips scrolling, and every card is tracked.

Today the dialog sets the gem and coin icons' scaling to Scaling.b. In scrollToBeginning it returns early when getMasters().b equals 1. In the content loop it registers each MasterCardWidget through masterCards.a(...). These short names are unclear and don't correspond to the libGDX members they clearly mean. The surrounding code tells me the intent. The comment "With exactly one master there is nothing to scroll to" means b is the map's entry count. The masters are iterated as ObjectMap.Entry<String, Integer>, so the public field is size. masterCards collects widgets, so a is add. The icon scaling should be Scaling.fit, matching the other currency and reward icons. I'll use the library names directly rather than a local wrapper, because a wrapper would only hide the mismatch.

I'm keeping the condition exactly "== 1" so behaviour doesn't shift. The zero-masters case still reaches the code that reads the first card, and it may need a separate look. Other widgets and dialogs reference the same kinds of names, along with currency-icon lookups, and they need the same treatment for the project to build. A check should confirm that the class compiles, that a one-master offer skips the scroll, and that a multi-master offer ends up with one masterCards entry per card, in iteration order.